On the bind-account screen, several failure paths go wrong. A failed bind request (a network or server error) fails silently, with no feedback to the user. When an unbind comes back "NO", the user sees a failure toast, but the row is still reset to unbound as if the unbind had worked. When bind information is built from the current user, the screen's main account type, login name and nickname are never filled in, so the phone row can show wrong or empty details. The user should be told when binding fails, a refused unbind should leave the row unchanged, and the phone row should show the account's phone number.

Today the bind request's Volley error listener has an empty onErrorResponse, so a failed bind gives the user nothing. I'll show the same kind of toast used elsewhere, via AppUtils2.getInstance().showToast, with the band_failed string. In the unbind response handler, the decoded body is compared against the quoted literals "OK" and "NO". The "NO" branch shows bind_failed, but then falls through to the shared code that resets the row, for example setting phoneBindIcon to tel_bind when accountType equals phoneType. The comment even says any non-error response resets the row. Returning early in the "NO" branch keeps the row as it is. I'll update the comment to say "other than NO". I'm not flipping the logic to reset only on "OK", because unexpected strings would then leave a stale row, and that is a separate decision.

In the block that builds a BindInfo from currentUser and adds it to bindInformations, the fields refreshBindState probably relies on are never set. I'll set mainAccountType to bindType and nickName from the bindInfo. For loginName I'll use currentUser.getAccount() rather than getName(), because the phone row should display the phone number. Tests should check three things: a "NO" unbind leaves the icon and text alone, a Volley error shows band_failed, and the phone row renders the account after refresh.